On the map, picking an aircraft from the aircraft list does nothing. This happens both in the route edit dialog's select-aircraft button and in the position info dialog. The list closes, but the route keeps its old aircraft, the edit dialog's aircraft label stays unchanged, and position info's values are not recomputed. The chosen aircraft should become the route's (or the position info's), and the dialog should show it. Separately, changing the airspace filter from position info's airspaces page should immediately re-list that page's airspaces.

When the aircraft list returns in onActivityResult, AIRCRAFT_LIST_ROUTE_EDIT and AIRCRAFT_LIST_POSITION_INFO share the fall-through from AIRCRAFT_LIST_START_ROUTE. That shared path only calls updateCruiseSettings(). The "AircraftID" extra the list sends back is never read, so the pick is lost. I'll read it only when the result is RESULT_OK, data is non-null and the extra is present. I'll skip the start-route code, which already handles its result before falling through.

The picked aircraft gets loaded from a LogbookDatabase opened with openAndUpgrade(false), and I return quietly if that fails. For the route editor I follow what AircraftSelectionHandler does elsewhere: RouteManager.setAircraft, mark the route edited, reload planned values, then have routeMapEditDlg refresh its aircraft label. For position info I act only if positionInfoDlg is still showing, set its aircraft and post a rows refresh. The dialog's updateAircraft and PositionInfoDialog's setAircraft and postRowsRefresh still need checking or writing.

For the airspace filter, FifActivityListener.refreshAll currently only updates position info. It should also rerun scanPositionAirspaces so the filter as saved now applies. That method is private, so it becomes package-visible. The scan already returns early when there is no current position.

Tests should pin the behaviour down. In the route editor, insert two aircraft, tap OK-XYZ in the list and feed the result back. RouteManager's aircraft and the shown label should then both read OK-XYZ. In position info, add a class D zone and a TMA, untick class D in the filter and press OK. The zone should disappear and the TMA should stay.